A "guess you like" goods item whose goods data arrives inside its "detail" object comes out blank: gid, title, sold count, image and click target are all empty, so the card shows nothing and goes nowhere. Values from "detail" should survive parsing unless the top level supplies its own.

When the item is parsed, formatDetail runs first on the "detail" object and probably fills gid, title, sold, img and target from it. The code after that then assigns those same fields again from the top-level object. It uses plain optString, which gives an empty string when the key is missing. It builds a fresh ImagesEntity from a possibly null "img" and a new EntityAdvInfo from a possibly null "target". So whenever those keys exist only under "detail", the values formatDetail just set are overwritten with empty ones.

I want top-level values to take priority only when they are actually present. For the strings, I pass the current field as the fallback to optString, which keeps this to one line each. For img and target, I guard with format.has(), because constructing an object from null would still replace a good one. A test should build an item whose only data sits in "detail" and check that gid, title, sold, the image URL and the target's param all come through.